In the reservation flow of ReserveProductActivity, the two request-building branches (Entrance-4 topup prepare and pin-code reservation) use local names like product2, product3 and value2. These make it hard to tell what is sent in each request. Readers should see at a glance which value is the product and which is the target, with no change in behavior.

Both branches read the same two things from the view model: the product from productLiveData, falling back to an empty Product2, and viewModel.unit. The Entrance-4 branch calls these product2 and value, and the pin-code branch calls them product3 and value2. The numbers suggest a sequence that does not exist, since each branch is its own scope and only one of them runs. I'll use requestProduct for the product in both branches, which is legal because the scopes are separate. In the else branch, value2 becomes dtuTarget, since the unit there is probably the top-up target. I'll leave value in the Entrance-4 branch alone for now.

I'm choosing a rename over moving the two lookups above the if. Hoisting would change the structure of a method that also builds bundles and marks stock sales "SR", and I want to keep this change purely cosmetic. Nothing outside this method uses these locals, so no other code needs to change. There is no new logic to test. The existing tests for TopupPrepareTask and createReservePinCodeRequest should still pass unchanged.